The `sendJsonData` method on `IQTHttpRequestImp` drops the JSON string it is given and sends a request with no parameters, so the server never sees the caller's data. Callers need the JSON's fields to reach the server, posted just as `requestData` posts its params.

At present `IQTHttpRequestImp.sendJsonData` ignores `plainJson` and calls `AsyncHttpUtil.getData` with an empty `HashMap`. That is the same as `requestData` with no params. `AsyncHttpUtil.sendJsonData` has the same flaw: it also discards its `object` argument. The cleanest fix is to make `AsyncHttpUtil.sendJsonData` parse the string into a map and hand it to `getData`, then have the request class delegate to it. Keeping the parsing in one place beats repeating it in the wrapper. Once nothing here uses `HashMap`, its import goes.

For parsing I plan to use Gson with `ToNumberPolicy.LONG_OR_DOUBLE`. By default Gson turns every number into a double, so a value like `2` would become `2.0` on the wire. With this policy, whole numbers stay whole. The unchecked cast from `HashMap.class` needs a suppression.

A test should post a JSON string with a string field, an integer, and non-ASCII text such as "张三". It should then check that the request body carries each value intact, with `page` as "2". Malformed or null JSON is probably not handled gracefully, and that still needs a look.